The remote grid fragment still talks to fragment transactions and the RecyclerView through short, unclear names (j_2, r, a_2, h, g, c) instead of the standard AndroidX calls. It also imports ItemOffsetDecoration from a courses decoration package, while the sibling fragments now take it from a shared UI list package. It should read and build like its neighbours. The grid must look the same, and pressing Back must still swap the container back to the home screen.

Right now RemoteGridFragment sets up a GridLayoutManager, builds an ItemOffsetDecoration from R.dimen.item_offset and attaches it with recyclerView.h(...). It starts FetchListTask only when p.K0 returns true. Its key listener handles KEYCODE_BACK by creating a HomeFragment and casting getFragmentManager() to j_2. It then constructs a b.n.a.a_2 transaction directly and calls g and then c on it before returning true. By what each call does, h is addItemDecoration, g is replace and c is commit. The names themselves say nothing. CourseListFragment and HomeFragment are moving to FragmentManager, FragmentTransaction and addItemDecoration, and they import ItemOffsetDecoration from app.ui.list. This file would be the one left on the old names and the old decoration package.

I get the transaction from fragmentManager.beginTransaction() instead of instantiating a transaction class. That removes both the cast and the dependency on a concrete implementation, and it matches the other two fragments. I keep replace on R.id.Container and a plain commit, not commitNow or commitAllowingStateLoss, so the timing of the swap stays as it is. getFragmentManager() can probably return null if the fragment is detached. The old path did not guard against that either, and I do not add a guard here. I also leave p.K0 and its b.v.k.p import untouched, because what that check means is unclear and it is outside this cleanup.

I still need to confirm that ItemOffsetDecoration in app.ui.list keeps the (Context, dimen id) constructor. A test should check three things: Back replaces the container with a HomeFragment and consumes the event, other keys still fall through to the existing else branch, and the grid gets the offset decoration once.